The touch targets for the guide overlay in the crop view have misleading names. The baseline, the two markers on it, and the calibration line are all called "edges." Meanwhile the same touch-detection code also deals with the real left, right, top and bottom edges of the crop rectangle. Reading the hit-testing or drag code, it is easy to mistake the baseline for the rectangle's bottom edge, or a marker for a side edge. I want these targets named for what they are. Nothing about touch or drag behaviour should change.

In the touch hit-test, the view computes a set of booleans for where a touch lands. The ones called left, right, top and bottom really are near the sides of cropRect. Next to them sit calibrationEdge, bottomEdge, leftEdge and rightEdge, and these are something else. bottomEdge is true when the touch is near this.y, which is the guide baseline. leftEdge and rightEdge compare the touch against xLeft and xRight, the markers. calibrationEdge compares it against yCalibrate. Each boolean maps to a constant of the same kind of name: CALIBRATION_EDGE, LEFT_EDGE, RIGHT_EDGE and BOTTOM_EDGE, with values 13, 10, 11 and 12. The drag switch then writes xLeft, xRight, this.y or yCalibrate for those cases.

The problem is only one of naming, but it is a real trap. The code already has comments saying "The baseline cannot be grabbed near the top or bottom edge" and "Markers can only be grabbed on the baseline row." The identifiers contradict those comments. bottomEdge is defined partly as "not near bottom," which reads as nonsense until you work out that it means the baseline. I rename the locals to baseline, leftMarker, rightMarker and calibrationLine. The constants become BASELINE, LEFT_MARKER, RIGHT_MARKER and CALIBRATION_LINE.

I could have left the names alone and added more comments. But the confusion shows up wherever the constants are used, not only where they are declared, so a rename fixes it at every use. I keep the integer values exactly as they are: 10, 11, 12 and 13. Any code that stores or compares the returned touch area as a number keeps working. The order of the checks also stays the same. Calibration is checked first, but only in MODE_CALIBRATION. The markers and the baseline come next, but only when guidesOn is set. The corner and side checks follow. The guard conditions stay the same too: !top && !bottom for the baseline, and !left && !right for the markers.

Because this is a rename, the main risk is a leftover reference. Inside the file, the hit-test return values and the cases in the drag switch both have to move together. Anything else in the file that names the old constants or locals, such as drawing code that highlights the active target, still needs a look. I also need to check whether anything outside the class refers to these constants. If they are visible outside and used elsewhere, those call sites would fail to compile. That would show up at build time, not as a silent behaviour change.

A test should pin down that the hit-test gives the same integers for the same touch positions. Useful positions are a touch on yCalibrate in calibration mode, a touch on each marker along the baseline, and a touch on the baseline away from the markers. Two more cases check the guards. A touch on the baseline that is also within the grab distance of the top or bottom edge should still go to the edge, not the baseline. A marker touch near the left or right edge should not count as a marker. Dragging each target should update only its own field.